This date activity offers only a handful of members, while the other activities it is maintained alongside are gaining a common set of small helpers: a secondary layout setup, static greeting printers, clock-order checks, current-date accessors and methods that fail by throwing a wrapped exception. This one should offer the same kinds of behaviour, so the activities stay uniform and anything exercising one of them can exercise this one in the same way.

Right now the class ends with getCurrentDateThree, which just returns a new Date. It has none of the secondary layout setup, greeting printers, clock checks or wrap-and-throw helpers that the companion activities are getting. I am following their pattern rather than inventing a new one. That means plain, self-contained methods that share no state, so each is easy to reason about alone. I keep the same catch-and-wrap shape in the throwing methods because a checked Exception wrapped in a RuntimeException needs no throws clause on the signature.

A few points need care. The secondary setup method calls super.onCreate before setContentView, in the order Activity expects. It is not the real onCreate override, though, so the framework probably never calls it on its own. The layout name it references is unclear, and I still need to confirm that the resource exists in R. The clock checks read System.currentTimeMillis three separate times. The branch taken, whether "Time travelling", "Time stood still" or "moving forward", depends on timing between those reads, so nothing should rely on a particular one. The greeting printers ignore their argument array, so null behaves the same as any other value.

Tests should check that each wrap-and-throw method throws a RuntimeException whose cause is an Exception with the message "Failed". They should check that the date accessors return a non-null Date and that the printers write "Hello". For the clock checks, a test should only assert that exactly one of the three messages is printed.